The recharge screen crashes in two situations. One is typing a mobile number shorter than four characters when the operator is looked up. The other is a keyboard layout change after the fragment has been detached from its activity. The screen should accept short numbers and survive detachment without crashing.

Two crashes come from this fragment. When the operator is detected, the code takes snum.substring(0, 4) from etNumber's text whenever the length is above zero. A number of one to three characters therefore throws StringIndexOutOfBoundsException, which the existing comment already warns about. I clamp the end index with Math.min(4, snum.length()) so a short prefix goes to SelectOperator whole. I still need to check that SelectOperator copes with a prefix shorter than four characters. A better-looking operator lookup is not the goal here.

The second crash comes from the OnGlobalLayoutListener on activityRootView. It keeps firing after the fragment has been detached, and it casts getActivity() to Dashboard_new. When getActivity() is null, I remove the listener, using this, and return. That stops the callback for good rather than skipping it each time.

Tests should cover inputs of one to three characters, a full-length number, and a layout pass after the fragment is detached.